The presenter lifecycle hooks have misleading names. The one named "start" actually runs when the fragment is torn down for good, and "stop" runs on pause. Presenter code and comments read as if cancellation happens on restart. The names and comments should say when each hook really runs.

Today BaseFragment calls presenter.stop() from onPause. It calls presenter.start() only in its teardown path when the activity is not changing configurations, then removes the presenter from the static map and drops the reference. So start() is really the destroy hook. OnlinePaymentPresenter overrides it to unsubscribe the pending submitOrder subscription and null the field, but its comment talks about a restart. The behaviour is right and the names are wrong, so I'm renaming rather than moving the calls. In BasePresenter, start becomes onDestroy and stop becomes detachView.

Every override has to follow, and most are final. Each one's super call and its comments must change too, including the note that the subscription is kept so onDestroy() can cancel it. The shared base classes, probably SimplePresenter and PaymentPresenter, and any other callers still need a look. A test should check that the destroy path unsubscribes and nulls the subscription, and that a configuration change does not call it.